The save(id, entity) methods on our base services work backwards. A non-empty id inserts, and a null or empty id updates by primary key. Callers naturally expect the reverse, and the controller's POST /user endpoint inherits the same surprise. I want a non-empty id to mean "update by primary key" and a missing or empty id to mean "insert", with the docs and tests saying the same.

Right now both BaseServiceImpl and BasicServiceImpl test the key with StringUtils.hasLength. If it passes they call baseMapper.insert, and otherwise updateById. The id is never copied onto the entity, so the argument only picks the branch. I'll keep the hasLength check and swap the two branches in both classes rather than change the parameter's meaning elsewhere. That way a string of only spaces still counts as present, so it will now update. I'll fix the inline comments and the Chinese javadoc on BaseServiceImpl and on the ExampleController /user endpoint to match.

The web tests are what break. WebTest and DictionaryTest post to /user?id=..., and the controller probably binds that query parameter to the id it hands to save. Today that makes each post an insert. After the swap it would become an updateById against a row that doesn't exist, and the test would read back null. I'll switch those requests to a query parameter that doesn't bind to id, such as case, so each post inserts again. The values still differ between requests. @RepeatSubmit probably keys on the request including its query string, but I still need to check that. If it does, repeatedSubmissionIsRefused still gets OK, then TOO_MANY_REQUESTS for the duplicate "case=repeat", exactly one row named "repeat", and OK for "case=other". BaseServiceTest should pin down insert-without-key, update-with-key, logical removal, and the same behaviour on BasicServiceImpl directly.